The message screen no longer builds against the swipe-back base activity. Its overrides for the layout id, the scroll view and view setup, and its calls that show the error view, do not match the method names the base class now declares. It should compile again and behave the same: same layout, same scroll target, same error tips.

Right now `MessageActivity` overrides `getLayoutId`, `getScrollView` and `initView3`, and calls `toggleErrorView(true, ..., this)` from `showNetworkError` and the failure callback. The base `BaseSwipeBackActivity` probably now exposes these hooks as `a()`, `b()`, `c()` and an `a(boolean, String, listener)` overload. That would make the `@Override` on each of those three hooks a compile error. The short names are unclear, but I have to match them. I could add wrapper methods with readable names to the base class, but that means changing the shared base. Renaming the subclass keeps it aligned with the base and with the sibling activities. `EventActivity`, `FeedbackActivity` and `MyCollectListActivityTwo` need the same rename, and `MyCollectListActivityTwo` also needs `e()` and `g()`.

The bodies stay as they are. `a()` returns `R.layout.activity_message`, `b()` returns `mRecycleMsg`, and `c()` keeps the title setup. The failure path still calls `finishRefresh` and then picks the network tip for a non-empty message and the API tip otherwise. `showNetworkError` keeps its name, so I should check the base still declares it that way. The no-argument `a()` and the three-argument `a` are different signatures, so they don't clash. A test should confirm the project builds and that each error path shows the right tip.